The bookcase row widget passes bare numbers to the shelf fragment. It posts its selection event with a literal 3 as the event type, and every add-book jump uses a literal 102 as the request code. These values must match what the fragment checks for, but nothing ties them together. If someone renumbers one side, taps silently stop reaching the right handler. The numbers should come from the one place the fragment owns them, so the two sides cannot drift apart. The same cleanup is under way in other screens. Runtime behaviour should not change.

Today ItemBookCase builds an AddEvent with a literal 3 whenever a check box toggles. It sets the selection flag on that event and sends it on for the fragment to act on. For the three book slots, it calls EpaperJumpManager.jumpToAddBook with request code 102 when a slot is empty, has no book at that index, or holds the add entrance. It does the same for taps on any of the add_entran_handle views. The comment already says the result comes back to mFragment through request code 102. So the fragment's onActivityResult and its event handler are the real owners of these numbers, and this widget just repeats them.

The problem is the coupling. If the fragment's meaning of 3 or 102 changes, the widget keeps compiling and quietly sends the wrong code. Either the refresh after adding a book or the delete-selection handling would stop working, with no error anywhere. The nearby work on AddBookActivity, ListenSpeakResultActivity and NewListenSpeakActivity replaces literal request codes with named constants for the same reason.

I plan to reference constants on EpaperFragment: ADD_DELETE_BOOK for the event type and REQ_CODE_TO_ADD_BOOK for the request code. That needs an import of EpaperFragment here. The code suggests other places I could put them. AddBookActivity now reads its codes from a RequestCode holder class, and the listen-speak screens use EpaperConstant. Both would work. But the fragment is the one that receives both the result and the event. Keeping the names beside the handler that switches on them makes the link obvious to someone reading the fragment, and a shared pool would hide it. I still need to check whether EpaperFragment already declares these as public static final ints with values 3 and 102. If it doesn't, I'll add them with exactly those values, so nothing else that uses the raw numbers breaks.

The edge cases are about keeping behaviour identical. All four jumpToAddBook call sites must switch, including the add-entrance handles, or one stray 102 keeps the problem alive. The event type also has to stay 3, because other subscribers to AddEvent may compare against the raw number. I should search for other AddEvent(3) or 102 uses in the module and either convert them or at least confirm they agree. The guards stay as they are: size <= 0, <= 1 and <= 2 for slots one to three, plus the isAddEntrance checks. The edit-mode toggle path stays unchanged too.

A test should pin down two things. First, toggling a check box emits an AddEvent whose type equals EpaperFragment.ADD_DELETE_BOOK, with the select flag matching isChecked. Second, tapping an empty slot or an add handle launches the add-book screen with EpaperFragment.REQ_CODE_TO_ADD_BOOK as the request code. A simple assertion that the constants keep their current values would also catch accidental renumbering that the fragment's handler doesn't follow.